The map repository contract declares its methods with reactive types whose names are unclear (`l_2`, `u_2`, `b_2`). That makes the interface hard to read and hard to use together with the presenters and the implementation. Callers need a contract that states plainly which methods emit a stream, a single result, or just completion. The contract should also cover the grouped catalogue the start screen now loads and saves.

Today `MapRepository` imports `b_2`, `l_2` and `u_2` from `io.reactivex`, and every method that returns a reactive type uses those names. A reader cannot tell from them what each call returns. I am retyping the interface with the standard RxJava types, matching how each method is used. `getItems`, `getGroups`, `getGroupsFromMemory` and `getVersionInfo` become `Observable`. `downloadMap` and `setFavorite` become `Single<Boolean>`. `refreshGroups` and `saveGroups` become `Completable`. The method names and parameters stay as they are; only the return types change.

I could have left the interface alone and only renamed the imports. But the implementation will build these values with `Observable.fromCallable`, `Observable.just` and `Single.fromCallable`, so the interface has to name the same types or it won't compile. `StartPresenter` needs the same moves: it switches to `getGroupsFromMemory`, `saveGroups`, `getVersionInfo` and `setVersion`, and it uses `Consumer` and `Action` from `io.reactivex.functions`. Any other callers of the repository probably need a look too. A test should check that `saveGroups` completes and that `getGroups` returns the cached list once it has been filled.